The migration code that imports old bike data into Realm is hard to read because of misleading local names. In the photo-import blocks, a variable called `photoData` actually holds a decoded Bitmap, which is easy to confuse with the byte arrays and thumbnail data built right beside it. In the maintenance-history import, the new history object has a garbled name, `mainteMaintenanceHistory`. I want these local names to say what they hold, so the next person touching this migration path can follow it without second-guessing. Behaviour must stay exactly the same.

The migration routine reads each bike's JSON and rebuilds it as Realm objects. Photos come in by three paths. In the old format the photo is a string inside the JSON and is decoded with `BRBitmapUtil.decodeBitmapFromString`. Otherwise a file is looked up by bike id through `getBikeImagesFile` and turned into a Bitmap with `convertFileToBitmap`. Maintenance-history entries go through the same file lookup, using the history entry's id, and attach the result to the history object rather than the bike. All three paths end in much the same way: compress to JPEG at quality 100 into a `ByteArrayOutputStream`, make a thumbnail, create a photo with `RealmService.Factory.createBikePhoto`, set `photoDataThumbnail`, and add it to a photo list.

The trouble is naming. In every one of those blocks, the nullable result of decoding is a Bitmap, yet it is called `photoData`. Right next to it are `byteArray` and `thumbnailData`, which really are data, and the Realm field is `photoDataThumbnail`. A reader can easily think `photoData` is already the encoded bytes. The maintenance block also names its new entry `mainteMaintenanceHistory`, which looks like a typo and hides the plain meaning.

My fix is a pure rename. `photoData` becomes `photoBitmap` wherever it holds a Bitmap, and `mainteMaintenanceHistory` becomes `maintenanceHistory`. I considered folding the three nearly identical photo blocks into one helper, since the repetition invites it. I'm leaving that for now for two reasons. First, the old-format path compresses and thumbnails the original bitmap without calling `resizeBitmapForStorage`, while the two file paths resize first, so a shared helper would need a flag or would quietly change output. Second, a migration is the worst place to alter behaviour by accident. Renaming keeps the byte output identical.

I need to check scope and shadowing. Each `photoBitmap` lives inside its own `if` block, so using the same name in all three causes no clash, just as `photoData` didn't. `maintenanceHistory` is declared inside the loop over history JSON objects, and the loop variable is `maintenanceHistoryJSONObject`, so there's no collision there either. I should still look over the enclosing function for any outer variable already called `maintenanceHistory`, because shadowing would compile but mislead. Every use of the old history name changes together: the four setter calls, the `getPhotos().add` call and the final `part.maintenanceHistories.add`. The null checks stay exactly as they are, so a failed decode still skips the photo silently.

Nothing outside these locals should need to change. They are local `val`s, and no other file references them. The code elsewhere in the file that handles the maintenance date, including falling back to `Date()` when the raw date is empty, is untouched.

Because this is a rename, the test that matters is one confirming nothing moved. I would migrate a fixture with an old-format embedded photo, a bike with an image file, and a maintenance entry with an image file. Then I would check that each bike and each history entry gets the same number of photos as before, with non-null thumbnails. I would also check that maintenance photos end up on the history entry and not on the bike. Compiling the file is the main check that every reference was updated.